The single stall map screen should still open when the map data the server sends has no "demarcation" areas. Today such data probably leaves the screen without its stall marker, or crashes it. The wanted outcome is that picking a stall from the list opens its map with the stall's marker placed and simply no area outlines, since some exhibitions may have no areas drawn.

The stall map screen, SingleMapActivity, is reached by tapping a row in the MapsActivity list. It loads the map data and draws the areas and the stall's marker. My guess is that it reads "demarcation" as a required array, which throws when the key is missing. That would abort the parsing before the marker is added, or take down the screen. I still need to look at the parsing code to confirm. The fix I favour is to treat a missing "demarcation" as an empty set of areas and carry on with the marker. Adding a stub that has an empty array would only hide the problem.

The test should use real data minus that one key, not a separately kept fixture. It reads stubs/server/data/map.json, removes "demarcation", writes the result to a temp directory and serves it. It then builds MapsActivity, waits for the list through MapsActivityTest.loaded, clicks row 0 and catches the started SingleMapActivity with Screens.started. From the map fragment it waits until exactly one marker is present and asserts that there are zero polygons. This pins down both that the marker is still drawn and that no stray areas appear.